The file-picker bottom sheet crashes the app in two cases. The first is when the sheet is restored after a configuration change such as rotation. The second is when the user taps the camera option and no camera app can handle the request. Both cases should fail gracefully. A restored sheet should simply close, and a missing camera app should produce a "application not found" alert instead of a crash.

Today SelectFileDialog only has a constructor that takes a FileSelectionListener. When the fragment manager recreates a fragment after a configuration change, it needs a public no-argument constructor. Without one, restoring the sheet probably throws. Adding an empty constructor fixes the instantiation, but the recreated instance then has a null callback, and the click handlers would have nowhere to deliver the selection. I could try to restore the listener some other way, but a listener object can't go into the arguments bundle. The simplest honest behaviour is to check for a null callback at the top of onViewCreated and dismiss before any listeners are wired.

The camera tap calls current.startActivityForResult with request code 1, and that throws ActivityNotFoundException when no app matches. I'll catch that exception and show AppUtils.showAlertDefault with R.string.application_not_found against current's activity. dismiss() still runs after either path. A test should recreate the sheet and check that it dismisses itself. It should also check that launching the camera with no resolver shows the alert and does not crash. The gallery path, request code 3, probably needs the same try/catch, and I should look at it.